The DMLS download poller re-requests the server the instant a "not ready" answer arrives, with no pause between attempts. Up to 40 requests can hit the backend in quick succession while the file is still being prepared. Polls should be spaced about a second apart so the server gets time to finish and is not flooded.

Today requestDownload in DownloadDmlsService polls by calling itself again whenever the response says the file isn't ready. While maxRequestsCounter is below 40, it recurses immediately. Nothing waits between requests, so the whole budget can be spent in a burst, probably before the backend has finished generating the file. That hammers the server and makes hitting the limit more likely. The method runs inside doInBackground, off the main thread, so blocking there is acceptable. I'll add a fixed one-second constant and sleep for it right before the nested call. SystemClock.sleep suits this better than Thread.sleep because it swallows interruption, so no InterruptedException handling is needed. I'm keeping the recursion and the 40 limit as they are, and only updating the doc comment to mention the pause.

The sleep sits only on the retry path, so a first-try success or an error returns without delay. The test dlmsDownloadIsPolledUntilReadyErrorOrLimit should time the case that needs three polls and assert it takes at least 2000 ms of uptime, meaning two gaps. The existing poll-count and null assertions should stay unchanged.